The daily data filter screen no longer lines up with the shared filter building blocks. The layout's view ids, the filter view model's accessors and the date-range helper have moved to one common naming scheme used by the other filter screens. This fragment still refers to the old names, so it no longer builds. It needs to follow the common scheme while behaving exactly as before: same immersive title bar, same default date range, lazy backend loading, reset, required-backend toast, and the same request fields, with start and end dates formatted as before.

Today the fragment wires itself to its layout and view model by names that are going away. In `initViews` it pins the immersive bar to `statusBarView`, seeds the date range with `setDefaultRange`, and attaches `loadMore` to `dbNameSelect`. The click handler clears `promoteAccountView` and `gameNameView` on reset. On confirm it reads the backend, OS and status selections through `getValueField()`, copies the two text fields into `OpenServerTableListParam`, and formats the two dates with `DateUtils.formatDate`. `observeWaitingData` hides `gameNameView`. The date range is already read through `getFirstField`/`getSecondField`, so that part is fine as it is.

The cause is a renaming that cuts across the shared filter pieces. The select filters now expose their current item through `getSelectedField()`. The date-range filter is seeded with `setValues` and read only through the first/second accessors. The date helper is now `DateUtils.toRangeTime`. The layouts use generic ids: `titleText` for the immersion anchor, `selectView` for the backend selector, and `firstEditView`/`secondEditView` for the free-text inputs. The sibling fragments (game list, interoperability, data collection detail, transfer record) are getting the same treatment. That tells me to follow the shared names rather than keep aliases or local wrappers with the old names, which would only let the screens drift apart again.

The risky part is the generic ids, because they drop meaning. I have to map them carefully. The promote account becomes `firstEditView` and the game name becomes `secondEditView`. That holds in three places: the reset branch, the confirm branch (`setPromote_account` from the first, `setGame_name` from the second), and `observeWaitingData`, which must hide the game-name field, so `secondEditView`. If I swap these, the request fields get crossed without any compile error, so I'll check each use against the layout's ordering. The same goes for the date flags: the start keeps `true` and the end keeps `false` under `toRangeTime`. Swapping them would change the range sent while still compiling.

Everything else stays put. The `dbName == null` check still shows "请选择所属后台" and returns before any request is built. The OS and status fields are still set only when non-null. The leftover `code = dbName != null ? ... : null` is redundant after the early return, but it is harmless, so I leave it alone. I should also confirm that the layout for this screen really defines `titleText`, `selectView`, `firstEditView` and `secondEditView`. I also need to check that `toRangeTime` keeps the start-of-day/end-of-day meaning `formatDate` had, and that the filter class's `setValues` seeds the same observable fields that `getFirstField`/`getSecondField` read. These are probably true given the sibling fragments, but they still need a look.

A test should pin down the request that confirm builds. With a backend selected and both text fields filled, the promote account must come from the first input and the game name from the second. `start_time` and `end_time` must match the old formatting for the default range. With no backend selected, `applyFilter` must never be called. Reset should clear both inputs, and after `observeWaitingData` the game-name input should be gone while the promote-account input stays visible.